The time-history fragment's indicator can only be moved from inside the fragment, because its position-update logic is private. Code outside the fragment, such as a pager scroll callback, needs a way to drive the indicator as pages scroll. The dp conversion should also come from the shared cloudgame utilities.

Today `updateIndicatorPosition(position, positionOffset)` is private to `UserInfoTimeHistoryFragment`, so only the fragment can move its indicator. Callers outside it, probably whatever listens to the pager's scroll offsets, cannot reach it. I could make the method public, but that widens the fragment's API for every caller. Instead I want a narrow static entry point in a companion object that takes the fragment plus position and offset and forwards to the private method. A companion can call private members of its class, so the logic stays encapsulated. Marking it `@JvmStatic` makes it callable as a plain static from Java too. It returns whatever the private method returns.

Separately, I am switching the `dpToPx` import from `com.netease.ncg.hex` to `com.netease.android.cloudgame.utils`. I still need to confirm the new function has the same signature and receiver as the old one, so existing call sites keep compiling. A test should check that calling the static helper moves the indicator exactly as the internal call does for a given position and offset.